After MainActivity is destroyed and recreated, for example on a configuration change, speech scoring no longer works. The speech engine is shared by the whole app process, but the activity shuts it down when it goes away, so the next MainActivity is left with a dead engine. A recreated MainActivity should be able to score speech.

In `onDestroy`, MainActivity unregisters from EventBus and then calls `speech.destroy()`. The engine comes from the `Speech` singleton, whose instance is built once when the class loads. A recreated activity therefore gets the same object, but its engine has already been torn down. I considered calling destroy only when `isFinishing` is true. That still breaks when a fresh MainActivity starts in the same process, because nothing builds the singleton again. So the activity should not release the engine at all. It lives as long as the process does, and a comment in `onDestroy` will say so, so nobody puts the call back. The catch is that the engine is never freed explicitly while the process is alive. I accept that for a process-wide object.

Other code is changing alongside this, so the call sites have to keep up. `Speech.instance` becomes private behind `getInstance()`, so I need to check how MainActivity obtains `speech`. `UpdateActivity.updateInfo` is now a property, which MainViewModel sets. The Cocos helpers become String extensions, called as `event.url.cocosAudioComplete()` and `it.cocosRemoteJsonData()`. A test should recreate MainActivity, for instance by rotating the device or with "don't keep activities" turned on, and then check that scoring still works. It should also check that the update screen still opens when `needUpdate` is true, and that remote JSON still reaches Cocos.